The layer-container view exposes inconsistent method names for the same states. The network-error call is spelled with an odd "NetWork" capital. Revealing the content has several different names: showNormalView, showContentView and hideAllLayers. Callers should use one consistent, clearly spelled way to show the network-error state and to show the content, so the API is easier to use and read.

In this fragment, showNoNetworkView calls mFlEasyLayout.showNetWorkErrorView() and then, if mRefreshCallback is set, tells it the refresh completed with false. showAlbumListView calls showNormalView() before it either replaces the list (page 1) or appends to it. Other screens reach the same container through showContentView or hideAllLayers, and the no-data setup is named setNoDataShowView. Since the container's API is being unified, every caller has to move to the new names at once. Otherwise the build breaks. So here I switch to showNetworkErrorView and showContent, leaving the refresh callback and paging logic as they are.

I should not keep the old names as aliases. That would preserve the inconsistency the cleanup is meant to remove. setNetWorkErrorView still keeps its old spelling in other callers, which is probably worth a later look. HotRadioListActivity's onDestroy now calls presenter.refresh() instead of destroy(), and that needs checking separately. A test should confirm that a network failure shows the error layer and that loading page 1 reveals the content.